The ButterKnife ViewBinder classes for our views, including LocationGroupListView's, carry hand-written Javadoc and inline comments. These restate what the binding calls already make plain. They go stale whenever a binder is regenerated or changed, and they clutter files nobody edits by hand. Strip that commentary from all the binder classes so they hold only the binding code. Behaviour must not change.

Today the LocationGroupListView binder has a class comment saying it binds the four required views and routes item clicks to onLocationGroupClicked. An inline note says findRequiredView fails at bind time when the list view id is missing. Another says only the position reaches onLocationGroupClicked. A comment on unbind says the fields are cleared but the item click listener stays attached. All of that is true of the code: the lookups, the casts, the anonymous OnItemClickListener passing p2, and the field nulling in unbind. So the comments add nothing the code doesn't already say. They are also a maintenance hazard in classes that track annotations elsewhere. The same pattern shows up in the NavigationView, LocationDetailView, ChildLocationGroupView, RoutesView and DrawerView binders, and probably in further binders that still need a look.

I'm deleting the comments outright rather than trimming or rewording them. Any wording would drift the same way. The binder bodies stay exactly as they are: same ids, same description strings used in error messages, same listener wiring, same unbind fields. Since only comments go, there is no new behaviour for a test to pin down. A compile and the existing view-inflation paths are enough to confirm nothing moved.